The main activity keeps a lot of one-off logic inline. Much of that logic now lives in the helper files next to it, and the activity's calls no longer fit them. The helpers' snack calls now mark failures as errors rather than asking for a long message. In the file list, a tap should open the entry and a separate more button should show its actions, replacing long-press selection. Drive search results should open by path and report messages. The invite list should show readable labels, not raw object text. The sample server address should match the app's own example. The activity needs to build and behave consistently again.

Right now the activity does a lot of work in inline lambdas. The file adapter gets an onClick that leaves selection mode, calls reselect(), and then sends an archive file to commandOpenArchive or anything else to viewModel.open. It also gets an onLongClick that switches selection on. Search receives two lambdas that call openItem and showItemActions. The undo-organize flow builds its glassAction call inline. The identity, first-run and backup flows call DeviceIdentity, identityChecker.action, configStore.configured() and configStore.device() directly. The companion files have since moved on. There is now a suspend extension resolveEvent(action, event) and a suspend makeAvailableOffline(access, path, name), and both report failures through snack(..., isError = true). The activity should delegate to those instead of keeping its own copies.

The fix is mostly about delegation. The logic belongs in small named pieces that can be exercised on their own, not in closures tied to the activity body. The adapter takes onOpen and onMore handlers, which point at openItemFromList and showItemActionsFromList. Search gets a path opener and a message snack instead of item lambdas. Notices use a filter object and a transform object in joinToString. The backup, identity and restore lookups become small invokable loaders. I could keep the lambdas and only adjust the call sites. That would leave the duplicated behaviour in place, though, and the companion files would keep drifting from it.

There are several signature changes. platform.isLargeHeader and viewModel.isSignedIn are called as functions now, which is probably how those types expose them. The identity dialog's callbacks are named onCancel and runInBackground rather than onDone and onWork. Its background work goes through a handler that hands any failure to done instead of letting it end the coroutine; the comment promising that stays. resolveEvent's action becomes a non-null String, so each caller that used to pass null needs a look. The same goes for findRestoreOffer: myDeviceId becomes non-null and the first-run path passes mineId.orEmpty().

Overload resolution needs care. The member resolveEvent(event, action) calls resolveEvent(action, event), and the member makeAvailableOffline(path, name) calls makeAvailableOffline(access, path, name). The member and the extension differ only in argument order or arity. That should resolve to the extensions, but a swapped argument order would silently recurse, so I want to confirm it. The orEmpty() fallback means an empty device id reaches the restore lookup when nothing is stored. It must never match a real device or exclude one wrongly. Invite lines go through a label function instead of toString(), so the empty and prefixed cases keep their wording.

The file-list change is behavioural. The old tap left selection mode and special-cased archive files that are not directories; an archive-kind directory opened like any folder. Long-press selection goes away here. Whether openItemFromList still sends archive files to the archive command, and whether selection state needs clearing anywhere else, both need a look. The neutral button in the server dialog fills a corrected example address. The positive button still runs normalizeServerUrl and keeps the dialog open on an invalid URL.

Tests should pin a few things. A tap on an archive file still reaches the archive command, while an archive-kind directory opens normally. The more button shows actions without opening the item. A failed event answer re-renders the banner and shows an error snack. A failed offline copy also shows an error snack and always leaves the progress bar matching viewModel.loading. Restore offers run at most once even when the stored device id is missing. A failure inside identity background work arrives at done as an error.